The test base that starts the game for every user-level test misses two things. Tests that each start the game afresh in one process can inherit static state from the test before: a store left open over level select, or a page left preselected. Tests also cannot check what the game showed first, before any game time ran. Every test should get a clean start and be able to see that first scene.

Each test in GameTestBase builds a new GameActivity with Robolectric, but all tests share one process. SceneManager already gets special handling for this, because it is a singleton that copies the engine only once. Other static state survives between tests in the same way. LevelSelectScene.levelStarted seems to mark that the store is open over level select, and GameContext's selectedIndex remembers a preselected page. If an earlier test leaves either one set, the next start behaves differently from a fresh process. So before building the activity I reset both, to false and to -1, which are the values a new process starts with. Probably other static fields need the same treatment; I will check them.

Right after setup() I also save the engine's scene as firstScene. At that moment no game time has run, so a start test can check that the loading scene came first before the menu takes over. Reading it any later would return the overlay or a scene opened after it. A test should confirm that firstScene is a LoadingScene and that the menu shows afterwards. I also correct the doc comments: touches are given in scene units and mapped to the screen through the camera.